The action sheet opened from a contact's profile, such as the audio/video call sheet, does not behave like the other chat selector sheets, so picking an entry like voice call does not reliably start the call. It should render and act like those sheets, so that a user can call a friend from their profile.

Today ActionListContent's body ignores its own kind field. It calls ActionRowsKt.ActionRows with the actions and the dismiss callback, passes a composer unwrapped with u0.o_2.unwrap, and returns s4.x_2.a. That makes it a separate, simpler rendering path from the sheet rows that ChatSelectorContent already draws. The doc comment already names PanelComposablesKt.ActionSheetContent, so the shared content is the right source. I mean to construct ChatSelectorContent with actions, kind and dismiss, invoke it with a composer wrapped by u0.o_2.of, pass the incoming changed value through, and return its result. That way the rows and their dismiss behave the same as the selector's kind-6 sheet rows without a second copy of the row logic.

Other code probably has to line up with this. The callbacks handed into these rows, such as SwitchLambda, need to match the F4.c_2 interface the shared content expects. That means implementing b and forwarding it to invoke. I still need to check that every caller passes a kind the selector handles. A Robolectric test should click from Contacts to Bob, then to the call sheet, then pick voice call, and assert that the outgoing call is ringing with audio media. After Bob accepts, it should see the connecting screen with hang-up and speaker.